Several Robolectric test classes each start the local replacement server with the same port and data-file arguments. A few of them also contain their own copy-pasted loop that drives the main looper and polls until a callback fires or a five-second deadline passes. This duplication makes the tests hard to keep consistent. Server startup and callback waiting should each be defined once, and every screen test should use that one definition.

Today HomeLiveHeroTest starts the fixture server in @BeforeClass by calling ReplacementServer.start with ReplacementServer.PORT and a new File built from ReplacementServer.DATA_FILE. The same call appears in StartupChannelsPreloadTest, AppStart, PlayerScreensTest (including its restart in a finally block) and CatalogRepositoriesTest. After firing the simulcast interactor, the test loops while lineUp and failure are both null and the time is still before a five-second deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. StartupChannelsPreloadTest repeats that loop almost exactly. If one copy changes, such as the data file, the timeout or the looper handling, the others drift. I'll put both pieces in a shared ScreensServer class. ScreensServer.start() returns the ReplacementServer, so the existing server fields and their stop calls keep their type. ScreensServer.await takes a condition lambda, so each test states only what it is waiting for.

The helper should keep the existing behaviour: idle the main looper, sleep briefly, give up after a bounded time, and return without throwing. That way the existing assertNotNull messages such as "no line-up arrived" still report the timeout. The condition must still accept either a result or a failure, so that assertEquals(null, failure.get()) shows the real error. Once the loop is gone, the shadowOf and File imports become unused in these tests. The Looper import stays in the context lines, and it still needs a check whether anything uses it. The test still asserts three simulcast entries, which pins the fixture data down.